Screens that show saved cut and quiz images call the image loader in different ways: some set `folderName` and call `loadBitmap()`, others set `folder` and call `load()`. The serving count screen should load a cut's image from the same folder and file name the downloader saved it under.

Right now the serving count fragment builds a BitmapLoader for the cut in `CutsAdapter.cutName` plus ".png". It sets `folderName` to "Cuts" and calls `loadBitmap()`. RoastDetails and the adapters set `folder` and call `load()` on the same class. So callers are written against two different shapes of the loader. I am settling the loader on one shape: a `directoryName` field and `load()`. It saves and reads PNGs in the app's private directory of that name. Each caller then has to switch to that spelling. I am not keeping aliases for the old names. A single spelling means a screen cannot quietly name its folder a different way from the downloader that wrote the file.

In this fragment the only change is the folder field and the method name. The folder stays "Cuts" and the file name stays the cut name plus ".png". That matches what RoastDetails and RoastListAdapter use for cut images. OccasionFragment needs the same switch for "CutSelectorQuiz". Any other callers still need a look. A test should save a small bitmap under a folder and name, load it back by the same two, and check its size and pixel colour. It should also show that the same name in a different folder comes back as null.